Tapping an hourly forecast row on the home screen should open that hour's detail dialog. The click listener still expects the old adapter hook and activity type, so it no longer fits the reworked hourly adapter and handler. It needs to work with them again.

Right now HourlyDetailClickListener reads holder.getAdapter().itemListener as a HourlyAdapter.ItemListener. It casts that to HourlyItemHandler, pulls an activity typed as the unclear g.e.c, and calls showDialog() on HourlyWeatherDialog. HomeActivity now registers the handler through hourlyAdapter.listener. HourlyItemHandler implements HourlyAdapter.HourlyCallback and exposes its activity as MActivity. So the listener has to read the adapter's listener field as a HourlyCallback, type the activity as MActivity, and open the dialog with show(). DailyDetailClickListener gets the same MActivity and show() treatment, so the two stay consistent.

The behaviour stays the same. With a null listener or a null hourly bean, a tap does nothing. The cast to HourlyItemHandler still assumes that is the only callback registered. I should check that HourlyAdapter actually declares a public listener field of type HourlyCallback, and that the dialog offers show(). A test should pin down two things. Tapping a bound hourly row with the handler set opens the dialog with that hour's bean. Tapping with no listener opens nothing.